When the horoscope server answers with an HTTP error such as a 500, the daily screen does not handle it like a network failure. Users should see the same "इंटरनेट नहीं है !" dialog and be able to retry the date they asked for, instead of facing a broken screen.

Today the Retrofit callback in DailyHoroscopeActivity handles only two cases. It calls alert() when the request fails outright. Otherwise it assumes response.body() holds data and passes it straight to HoroscopeSingleTon. Retrofit still calls onResponse for a 500, but the body is null, so a null bean reaches the singleton and tabActivator. That probably ends in a crash. I'll add a null-body check that shows the same dialog and returns early. Adding a separate error dialog would only split two cases users can't tell apart. alert() should also take the requested dateNow, so that Retry reloads that date rather than Utility.currentDate(). The recursive retry inside alert() and onFailure both need to pass that date along.

In the test, once the existing dialog is dismissed, I'll bind a tiny com.sun HttpServer on the same port that answers every path with 500 and no body. Then I'll click daily_tab and wait for the alertTitle to read "इंटरनेट नहीं है !". The server has to stop in a finally block so the outer finally can restart the real HoroscopeServer on that port.